When the token request itself (request index 1001) fails with a 401, the loader immediately requests a new token again, which can loop endlessly against the auth endpoint. A failed token request should be reported as a failure instead. Logging the failure also shouldn't crash when the error body is null.

Right now, on a non-200 reply with a client present, any 401 calls nctAuthetication(tokenUrl), whatever requestIndex is. The comment even says this includes the token request. So if 1001 comes back 401, perhaps from bad credentials, we re-request the token, which probably gets another 401, and so on with no end. The fix is to skip re-authentication when requestIndex is 1001. That 401 then goes to processResultsFail with the code and JSON like any other failure, so callers can react. A retry counter would also stop the loop, but a token 401 won't succeed on retry, so the simple exclusion fits better. The comment needs to say "except" the token request.

Separately, the token-failure log calls client.getJsonResult().toString(). That would throw if the body didn't parse to JSON and the result is null. String concatenation handles null fine, so I drop the toString(). A test should check that a 401 on index 1001 calls processResultsFail once and does not call nctAuthetication. A 401 on another index should still trigger re-authentication.